In CognitoSessionManager, when fetching the account ID or the account email fails with an exception, the method returns early and the open HTTP connection is never disconnected. Repeated failures can leave connections held open. Every failure path should release the connection before returning.

Both lookups in CognitoSessionManager open an HttpURLConnection and call disconnect only after the try/catch. The catch blocks print the stack trace and return right away, acctID in one place and acctEmail[0] in the other. So whenever an exception is thrown, the disconnect is skipped. The existing comment even notes that returning skips the disconnect, which is why urlConnection is assumed non-null below. The exception can be thrown before the connection is opened, so urlConnection may still be null when the catch runs.

The smallest fix is a null-guarded disconnect in each catch, just before the return. It keeps the early-return shape and leaves the success path untouched. A finally block would be cleaner, but it would disconnect the normal path twice unless I also moved the existing disconnect calls. I'm not reworking the flow here. I'll update the comment to match. A test should force an exception after the connection opens and check that disconnect is called. It should also confirm that an exception thrown before the connection opens doesn't cause a NullPointerException.